The item managers now share a common config-section manager base, and the item command helpers no longer fit it. The exchange command and the shared item-key argument and existence check must keep working: suggest item paths and reject unknown keys with the localized "error-item-not-found" message.

Right now `itemKeyArgument` fills its suggestions from `itemManager.itemPaths`, and `assertItemExists` checks membership in `itemManager.mapKeys`. With the manager moving onto the shared base, the keys come from `getMapKeys()`, a plain Kotlin function. Kotlin gives no property syntax for that, so `mapKeys` no longer resolves. I'll switch both reads to the function calls, `getItemPaths()` and `getMapKeys()`. I still need to confirm that `getItemPaths()` exists on `CustomItemManager` in that form. I could add properties back onto the manager to spare the call sites, but that would leave two accessors for the same data.

`ExchangeCommand` calls `itemManager.itemKeyArgument()` as if it were an extension. The helper actually takes the manager as a parameter, so that call becomes `itemKeyArgument(itemManager)`.

`getMapKeys()` returns the live key set, and the base clears it on every load. A missing section leaves it empty, so every key would then be rejected. The suggestion lambda runs on each request, so reloads show up in it.

A test should check three things. A loaded key passes. An unknown key throws with the key filled into the message. Suggestions follow a reload.